When the address lookup for the map fails, for example with no network, both overview screens show the fallback point through separate error-handling code. That code duplicates the empty-result handling, so the two paths can drift apart. A failed lookup should behave exactly like a lookup that finds nothing, with one place deciding what the fallback shows.

Right now `onMapReady` runs `geocoder.getFromLocationName` inside `fromCallable` on the io thread. The success consumer handles the returned list, and when nothing is found it falls back to the point at 29.55805, 33.20733 with a camera zoom of 17. A second, error consumer repeats that marker and camera move for lookup failures. The two copies mean of the fallback must be kept in step by hand, here and in `SaleOverViewActivity`, which has the same shape.

I'll turn the error into an empty `ArrayList` with `onErrorReturnItem` right after `fromCallable`. Then the failure flows through the same empty-result branch, and I can drop the error consumer. This is less code than moving the fallback into a shared helper that both consumers call. The conversion sits before `subscribeOn`, but it still covers errors from the callable on the io thread. The sale screen needs the same edit and its comment updated. Without an error consumer, an exception thrown inside the success consumer would go to RxJava's global handler, so that is worth checking. A test should make the geocoder throw and confirm the marker and the zoom-17 camera land on the fallback point, the same as for an empty list.